Setting an attribute to NONE in the display config does not hide it today. The attribute still turns up on the Utility tab, which is the opposite of what NONE means. NONE should keep the attribute off every category tab on the attributes screen.

Right now applyConfigOverrides clears CATEGORY_MAP and copies only the entries whose value is not Category.NONE. The intent was "don't store NONE, so it won't be displayed." But the method's own comment says an attribute missing from the map is sent to UTILITY. So dropping the NONE entry sends the attribute to UTILITY instead of excluding it. The cause is that leaving the key out and marking it excluded mean different things.

I'll store the overrides as they are, NONE included, with a plain putAll. NONE has no tab, so any lookup that returns NONE should keep the attribute off every tab. I still need to check that the tab filtering really only matches OFFENSIVE, DEFENSIVE and UTILITY and has no NONE tab or fallback. I'll also update the enum comment, since NONE is now stored. The test should mark an attribute NONE in the config, reload with reloadDisplay, search for it on each of the three tabs, and assert that the filtered list is empty every time.